In the external contacts auditor selection list, every row shows only the generated default head built from the user's name, never the person's real profile picture. Each row should load that user's own head picture and keep the default head when loading fails.

Right now the adapter calls LoadImageUtils.getUserHeadPicUrl with null for both arguments. So the URL handed to PicassoImageLoader.load says nothing about the row's user. The loader then probably fails or resolves to nothing, and every row falls back to the defaultDrawable. That drawable is built from item.getUserName() by HeadPicUtils.getDefaultHeadPicDrawable and serves as both the placeholder and the error image. The cause is the missing user id. The fix is to pass item.getUserId() as the first argument and leave the second null, as it is now. The placeholder and error handling can stay as they are, so a failed load still shows the name-based head.

I still need to check that the item class exposes getUserId and that it returns the id getUserHeadPicUrl expects. The other files in this change probably add or wire that. A user with a missing id should still fall back to the default head. A test should confirm the URL is built from the row's user id and that the default head appears on failure.